The accessors that the save and preservation code calls for the free-limit action, for raising the free-limit error, and for a file's stored object have unclear names like zzbInternal and zzfInternal. This makes call sites hard to read and review. They should have descriptive names, with behaviour unchanged.

In this class, zzaInternal asks SpreadsheetInfo.zzbInternal(file) for the FreeLimitReachedAction once and caches it in freeLimitAction. A switch elsewhere in the class falls back to SpreadsheetInfo.zzfInternal() in its default branch. zzjInternal casts file.zzbInternal() to zzw. The name zzbInternal covers unrelated things: a file-taking lookup and a no-argument query on SpreadsheetInfo, plus the stored-object accessor on the file. A reader cannot tell them apart without opening each target. I am giving these accessors descriptive names (getFreeLimitReachedAction, throwFreeLimitReached, getTag) rather than adding comments at every call site. A rename keeps all the logic where it is. Adding wrapper methods would leave two names for the same thing.

Every caller has to move together, or the build breaks. Besides this class, that includes zzab, the XLS writer zzq and the worksheet converter zzr. zzq also uses the no-argument check and ExcelFile's worksheet-required message, and both are being renamed. Other callers probably exist, so I will search the project for each old name. The scope stays a pure rename: the caching, the unchecked cast in zzjInternal and the switch branches stay as they are. A test should show that saving behaves exactly as before: the same sheet count, the same stored tag round-trip, and the same exception in the default branch.